Views in a database do not appear in the connection tree. Only plain collections are listed under each database, so users cannot see or open their views from the tree. The tree should list a database's views after its collections, and each should open like a collection.

Today, when the tree expands a DatabaseNode, it asks the connection handle for collection names with both includeSystem and includeViews false. It wraps each name in a CollectionNode, so views are filtered out entirely. The listCollections answer already holds the view entries, and fetchCollectionNames caches those documents per database. So I don't need another server round trip. I can fetch the names first, then read the views back from that cache through the handle. I keep one ConnectionHandle local for both calls. Passing includeViews true would only return bare names. I want the view's definition kept alongside it, so a node subclass holding it fits better.

The cached-views read returns null for a database never fetched. Because I call it only after the names fetch has joined, the cache should be filled. A failure still lands in the existing RuntimeException catch. Views are sorted and appended after the collections. A test should check that a database with a view lists it as a ViewNode after the collections, and not also as a plain CollectionNode.